In the auto show news screen, the helper that opens the ticket application labels its integer parameter as a pre-sale id. The value it forwards to the ticket success screen is meant to be a city id. The name should match what callers pass and what the destination expects, so nobody supplies the wrong id later.

Today openTicketApply takes an Int called preSaleId. If the token from AppPrefs is empty, it takes the login path. Otherwise it hands that Int to AutoShowTicketSuccessActivity.launch as the third argument, between autoShowId and the "app_periods_tab_apply" source tag. The launch slot is for a city id, so preSaleId is a misleading name. A future caller could reasonably pass a real pre-sale id and open the ticket screen for the wrong city without the compiler noticing, since both are plain Ints.

I'm only renaming the parameter to cityId and passing it through unchanged. Runtime behaviour stays the same and the token check is untouched. I still need to look at each call site in this fragment to confirm it really supplies a city id and doesn't have a pre-sale id at hand. Any call that uses a named argument would also break with the rename. A test could pin down that the value given to openTicketApply is the one that reaches launch as the city id.